The private helpers compressBitmapJPEG and compressBitmapPNG in CommonUtil store the compressed bytes in a temporary variable only to return it on the next line. The same thing happens in a comparison helper in StringUtil. This is a small cleanup to tidy these up, with no change in behavior.

Right now each compress helper decodes the input bytes with BitmapFactory.decodeByteArray and compresses into a ByteArrayOutputStream, as JPEG or PNG. It then assigns bos.toByteArray() to a local named bity and immediately returns that local. The variable adds nothing: it is never read again and no name or comment depends on it. I'll return bos.toByteArray() directly. The StringUtil method that ends with c1.compareTo(c2) stored in result gets the same treatment, so the style is consistent across the utilities.

Behavior is identical, including the existing edge cases. If decodeByteArray returns null for undecodable input, compress still throws as before. The stream is still not closed, which a ByteArrayOutputStream does not need. Callers need no changes. No new test is really needed, but an existing round-trip test on valid image bytes, if there is one, should still return non-empty output for both formats.